In the customer area menu, failures are reported through a modal dialog. Examples are the accounts request failing or the user having no accounts. The rest of the app is moving these messages to a lighter toast. This screen should do the same, so error feedback looks the same everywhere and does not block the user.

In CustomerAreaMenuActivity, the accounts callback's onError hides the loading indicator and calls ErrorDialogs.showErrorDialogWithFallback with the fallback text "No s'ha pogut recuperar els comptes". When the collected ids list is empty, it calls showErrorDialogRes with R.string.customer_area_no_accounts. Both open a dialog. The same switch from dialog to toast is happening in the admin login, my-products, login and VOD details screens. This screen needs to follow so it does not stay the odd one out.

I only swap the ErrorDialogs calls for their toast counterparts, keeping the same arguments. That way the fallback text and string resource do not change, and neither do the loading-hide and the branch to openInvoiceAccounts. I'll check that showErrorToastWithFallback and showErrorToastRes exist in ErrorDialogs and match the dialog variants' signatures. A test should cover both paths, an error and an empty account list, and confirm a toast with the expected text appears and no dialog opens.